The queue bottom sheet still reads the theme's typography and colour scheme through the old composition-local holders. Those holders are being replaced by a renamed pair. The sheet's title should keep its current text style and accent colour once the theme module exposes only the new names.

Today BottomSheetContent pulls the title's TextStyle from composer.consume(LocalTypography.LOCAL). It pulls the accent colour from composer.consume(LocalColorScheme.LOCAL) and passes both to Texts.text for the queue title. The theme side is moving its composition locals to ColorSchemeLocals.LocalColorScheme and TypographyLocals.LocalTypography. The old classes and their LOCAL fields will probably stop existing, so this file would fail to build. I am swapping the imports and the two consume calls to the new holders and leaving the casts to Typography and ColorScheme as they are. Keeping a forwarding alias on the old names would only leave two ways to reach the same local, so I am not doing that.

The consumed values should be the same objects the theme provider supplies. It still needs a look whether every provider site was moved to the new locals. If a provider still uses an old local, consume would fall back to defaults. Other files that use LocalTypography.LOCAL or LocalColorScheme.LOCAL need the same update. A test should render the sheet inside the theme and check that the queue title uses titleStyle and the accent colour.